The journey tests in JourneyTest, along with the other journey-style tests, are flaky on a loaded machine. They wait for the app with fixed sleeps such as "wait 800", "wait 2000" and "wait 3000", or with hand-rolled polling loops capped at a few seconds. When the machine is busy, for example running two builds at once, the server's answer or a screen change comes later than that, and the test fails with a bare assertion that says little. I want every wait to last as long as a patient user would, to end as soon as the expected thing appears, and to report what was on screen when it gives up.

JourneyTest waits in several ways that don't agree. One is its own helper, shown, which polls texts() at most 75 times with settle(200) between checks. Another is a set of ad hoc loops capped at 50 iterations for the send button, the SavedChatActivity and the delete button; some of them just fall through to an assertTrue or assertFalse. The rest are fixed sleeps in step scripts. The "back, wait 2000, tap navigation_journey_id, wait 3000" sequence and the "wait 800" after each Save are guesses about timing. On a slow run they are too short and the test fails. On a fast run they waste time. The socket helper polls replies for a fixed 10 seconds. PlansTest and ChatTest each have their own waitForText or waitFor helpers with the same shape, so the problem is in the harness and not in one file.

The fix belongs in Driver. I'll add one patience constant, PATIENCE_S, set to 45 seconds. That is generous for a contended machine and costs nothing when the condition comes sooner. I'll also add an await method that takes a description and a Callable<Boolean>. It settles in 100 ms steps until the callable is true. If the callable throws, for example because findViewById returns null before the view exists, that counts as "not yet". When time runs out it throws an AssertionError naming what it waited for, the top activity, the visible texts and the last toast, with the last exception as its cause. A one-argument overload waits for a text either on screen or as the latest toast. That lets PlansTest drop its lastToast helper and wait for "No payment was taken" directly. The toast lookup moves into Driver so the "toast" step and await share it. The Firebase start-up wait and the socket reply poll also switch to PATIENCE_S, so there is one idea of how long is long enough.

I'm not just raising the loop counts in each helper because the deadline would still be spread across files. Those loops also count iterations, not wall time, and apart from shown's, their failure messages don't say what the screen showed.

In JourneyTest, every shown call becomes app.await. Each capped loop becomes an await with a named condition. I'll replace the fixed sleeps with what the user actually waits for. After back, wait until navigation_journey_id exists. After each Save, wait for "1/1" and then "2/2". After reopening the list, await "2/2" before reading texts, instead of asserting it afterwards. Deleting the session in the journey waits for a single combined condition: SavedChatActivity is no longer on top and the title is gone from texts(). The direct SavedChatActivity test awaits the session title and the delete button before tapping, then awaits the activity closing, instead of calling report and sleeping 800 ms. openList itself waits until list_title has text, since the title arrives with the server's answer.

The negative case needs care. Checking that "1/1" is absent in reframes can't be an await, because absence is true immediately. So after opening the list I'll add a short settle(500) to give a wrongly saved card time to appear before asserting it isn't there. A fixed wait is right here because there is no event to wait for.

What the tests should still pin down is unchanged: the empty-journal toast, the entry counts, the transcript lines, and the session leaving both the journey and the server data. Only the timing becomes robust. The now-unused imports in PlansTest and ChatTest go away, along with ChatTest's remote-config defaults setup. That setup probably needs a look to confirm nothing still depends on it.